Mastery gain events fire with wrong amounts when more than one entity or skill is in play. The mastery recorded when a skill is activated is one shared value, so any activation in between, by another player, mob or skill, overwrites it before the first release reads it. The reported gain can then be wrong, missing, or spurious. Each release should compare against the mastery captured when that same entity activated that same skill.

Right now onSkillActivate writes the instance's mastery into the single static preFiredMastery, and onSkillRelease subtracts it from the current mastery to get gainedMastery. Because the field is global, any activation that happens between one entity's activation and its release clobbers the baseline. The release then computes a difference against another activation's mastery, and events are posted only when that difference is positive. I plan to key the captured value by entity and then by skill. I'll use a WeakHashMap on the entity so departed entities don't pin memory. The inner map is a plain HashMap keyed by the skill object.

On release I remove the stored entry before the MysticismSkill early return, so those entries don't accumulate. If nothing was stored, for example a release with no matching activation or after a restart, I fall back to the post-release mastery. That gives a gain of zero, so nothing is posted. I keep preFiredMastery and postFiredMastery as fields so the rest of the handler reads them unchanged. A test should interleave two entities' activations with one entity's release and check the gain. It should also check that a release with no prior activation posts nothing and that a repeated release doesn't reuse the old value.